ShareDialog still calls the event bus and reports caught exceptions through short, unclear names such as `a.a.a.c_2.a()` and `com.google.a.a.a.a.a.a_2.a(e)`. Its handler also shows messages through a CalendarUtils call whose name does not match the toast helper the rest of the app is moving to. Nobody reading the dialog can tell what these calls do, and they keep it out of step with sibling screens. The dialog should use the readable event bus and exception-printing entry points and the shared toast helper, with behaviour left unchanged: registration, share tracking and the messages users see.

Today `prepareShare` registers the dialog as an event subscriber through `a.a.a.c_2.a().a(this)`, guarded by the `eventRegistered` flag. `unregisterEvents` undoes that through `a.a.a.c_2.a().d(this)`. Each share branch in the click handling builds a JSON object with a `share_to` value, such as "weixin", "weibo", "QQ_friend", "link", "other" or "message", before calling `AdEventTracker.trackEvent`. Each branch catches `JSONException` and passes it to `com.google.a.a.a.a.a.a_2.a(e)`. The handler's case 10 shows a non-empty error string from the message data, and case 11 shows a sign-task completion text built from `msg.obj`, two string resources and `msg.arg1`. Both go through `CalendarUtils.showMessage`.

The trouble is readability and consistency. From the call sites, the single-letter chain is probably the event bus's default-instance accessor with its register and unregister methods. That is not visible from the names. The exception call likewise hides that it only prints the stack trace. Other screens, `MyBindingWXActivity` and `PhoneRegistActivity`, are being moved onto `de.greenrobot.event.EventBus.getDefault()` with `register`/`unregister` and onto `ThrowableExtension.printStackTrace`. CalendarUtils message display is converging on `showToast`, which already accepts a Context with either a string or a resource id. ShareDialog should follow the same conventions so a reader sees the same calls everywhere.

I'll write the fully qualified `EventBus.getDefault()` calls inline rather than add an import or wrap them in a local helper. That matches how the sibling activities handle it and keeps the edit mechanical. For the toast I switch both handler cases to `CalendarUtils.showToast(activity, String)`. I'm not adding another wrapper name: `showToast` with a Context and a String is already called that way in `MyBindingWXActivity`. I still need to check that `showMessage` and `showToast` behave the same for an Activity argument, for example duration and threading. Otherwise users would see a difference.

The edge cases are mostly about not changing control flow. The `eventRegistered` guard stays as is, so calling `prepareShare` twice still registers only once. Calling `unregisterEvents` without a prior registration remains a no-op. That matters because EventBus complains about double registration. Case 10 keeps its `TextUtils.isEmpty` check, so an empty error still shows nothing. In every share branch the catch block only logs and then falls through to `trackEvent`. A JSON failure still sends the event without the `share_to` field, as before.

Beyond this class, the same renames need to land wherever the opaque calls remain. The other files show similar helper renames (`applyTitleTheme`, `doGet`, `showSoftKeyboard`). Any remaining callers of `showMessage` also need a look, so CalendarUtils ends up with one consistent API and nothing still points at the old names. Whether the old CalendarUtils method can be removed depends on those callers.

A test should pin down the event-bus lifecycle. After `prepareShare`, the dialog is registered with `EventBus.getDefault()`. A second `prepareShare` does not throw. After `unregisterEvents`, the dialog is no longer registered. It should also confirm that handler message 10 with an empty "msg" shows no toast and with text shows exactly that text. Message 11 should show the concatenated completion string. Finally, a share click should still reach `AdEventTracker.trackEvent` with the expected `share_to` value.